FocusRequesterLambda and its neighbouring lambda classes still use the project's own one-argument function contract with an unclear method name. They cannot be passed where the standard Kotlin function types are expected. Align this class with the standard one-argument function interface so it interoperates with the rest of the codebase.

Right now FocusRequesterLambda extends cn2 and implements cw1, and its single-argument entry point is K(Object). It branches on mode: mode 0 moves focus through yy2.G and treats group as bu1, and any other mode uses p23.T with group as hc4. The surrounding code is already moving to kotlin.jvm.internal.Lambda and Function1/Function2/Function3, with invoke as the entry point. For example, AnimatedItemContent now calls contentLambda.invoke and holds its content lambda as Function1. If this class keeps cw1 and K, any caller that now types it as Function1 breaks.

So I switch the base to Lambda, implement Function1, and rename K to invoke. The body and the mode/group type coupling stay as they are. I presume Lambda's constructor takes the arity the way cn2's did, so the super call should carry over, but that needs checking. I still need to find the remaining callers of K on this class, along with any cw1-typed fields that hold it. A test should confirm that invoke behaves for mode 0 and for a non-zero mode the way K did before.